The view tests click buttons, rows, tabs and dialog buttons in several different ways, each calling performClick directly. The same clicks should behave alike in every test class, including the matchup gallery card's email button and its confirmation dialog, so the suite is consistent and easier to trust.

In the matchup gallery test, the card's email button (Button01) gets a bare performClick. So does the positive button of the latest alert dialog. Then the test waits for the "LM has been emailed" text and checks the email-lm-2 request. The pending-transactions, team-management and league-screens tests click the same way. I'm moving all of them onto one shared helper in LeagueActivityTest, imported statically, so every test clicks through one path. If that path checks or settles anything, which is probably the point, every screen gets it.

What press does still needs a look. If it refuses views that are disabled or hidden, the email button must be enabled and visible before the click. It must only go disabled afterwards, and assertFalse(email.isEnabled()) already checks that. TeamManagementActivityTest already has its own static press(int) that clicks a dialog button and idles the main looper, and that name would clash with the import. I'll rename it pressInDialog and keep the idle. The existing assertions should still hold.